intToLEBytes is meant to return exactly `length` bytes holding the number's least significant bytes in little-endian order. It goes wrong when the big-endian array from toByteArray has a different length than requested, for example when it carries a leading sign byte. Callers need that fixed layout.

Today intToLEBytes hands num.toByteArray() to Util.revertBytes along with the length and trusts it to reverse, pad and truncate. I still need to check exactly how revertBytes treats an input longer or shorter than `length`. Most likely it keeps or drops bytes from the wrong end, so high-order bytes survive where the low-order ones belong. I'd rather not change revertBytes itself, because other callers probably rely on how it behaves now. Instead I'll build the result directly. I allocate a zeroed array of `length` bytes and fill position i from array[array.length - 1 - i] for as many bytes as both arrays allow.

This gives well-defined edge cases. A longer input loses its most significant bytes, including a leading 0x00 sign byte. A shorter input is zero-padded, so negatives are still not sign-extended, as the comment says. A length of 0 yields an empty array. Tests should pin down these cases. 255 with length 1 should give FF. 1 with length 4 should give 01 00 00 00. 0x0102 with length 2 should give 02 01. -1 with length 2 should give FF 00.